When a track is playing and the user seeks, the player's reported state stays at buffering after the seek finishes and never goes back to playing. Listeners and UI then show the wrong state. After a seek that lands while audio is still running, the state should read playing again.

Right now onSeekComplete only restarts the MediaPlayer and touches nothing else when in(STATE_PLAYING) is true. The old comment already admits that seekTo moves a playing track to STATE_BUFFERING. So that branch almost never runs after a real seek, and playbackState stays BUFFERING. notifyStateChanged then sends out that stale state. The fix is to match the state the seek actually leaves behind. If we are in BUFFERING and mediaPlayer.isPlaying() is true, I call start() as before and set playbackState back to STATE_PLAYING before notifying.

I am keeping the isPlaying() check on purpose. Without it, a seek made from a non-playing state that also reads BUFFERING would resume playback by mistake. I still need to confirm where else playbackState can become BUFFERING. A paused seek should stay paused and still notify. A test should seek during playback and check that the notified state is PLAYING. It should also check that a seek while paused does not start playback.